AsyncLoader still types its scope field, and the scope parameter of all three constructors (kinds 0, 1 and 2), as cc.c_2. Nearby code such as SetupFlowContinuation is being moved over to kotlinx.coroutines.CoroutineScope. Because of this mismatch, callers that now hold a real coroutine scope cannot pass it to AsyncLoader without a cast, and the class reads as if it depended on some unclear local type. I want AsyncLoader to take and store the standard coroutine scope type, so that it matches its callers and the rest of the UI code.

Today AsyncLoader is a Lambda implementing Function0 with a kind discriminator. The kind 0, 1 and 2 constructors each take a cc.c_2 as their first argument and assign it to the public final field scope. The other fields (state, primary, secondary and the rest) hold different types depending on kind, and that part does not need to change. Only the scope's declared type is out of step with the code around it. SetupFlowContinuation now takes kotlinx.coroutines.CoroutineScope where it used cc.c_2 or xb.CoroutineScope before, and the big screen file now imports kotlinx.coroutines.CoroutineScope where it imported app.coroutines.CoroutineScope.

I am changing the field type and all three constructor parameter types together. A constructor that accepts the new type but stores it in a field of the old type would not compile, unless I add a cast, and a cast is exactly what I want to get rid of. I considered adding overloads that accept both types. That would double an already crowded set of constructors, which already tell kinds apart only by their argument lists. A single type is clearer.

Anything that reads AsyncLoader.scope probably launches work on it inside invoke. That code, and any helper it calls, has to accept a kotlinx.coroutines.CoroutineScope. I still need to check whether those calls go through helpers that are typed against cc.c_2. Every place that constructs an AsyncLoader, mostly composable bodies that remember a scope, must also hand over the new type. Those call sites probably already hold it, given the matching import changes elsewhere. The three constructors have the same number of parameters, so I must make sure overload resolution still picks the intended kind after the type change. The argument types other than scope are unchanged, so resolution should be the same as before.

Tests should build each of the three kinds with a test CoroutineScope and confirm that kind is set to 0, 1 or 2. They should also confirm that invoking each kind launches its task on the supplied scope, so that cancelling that scope cancels the pending load.